When the add-client-from-text dialog opens, the mobile phone field sometimes comes up empty even though the client has a phone number stored. This happens when the number can't be formatted for the device's country. The stored number should still be shown so the user can see it and edit it.

populateFields passes the stored phone, which the client keeps in its address's latitude field (an unclear name), straight through PhoneNumberUtils.formatNumber with the default locale's country. It puts the result into mobilePhoneEditText. formatNumber can return null when it can't format the input, probably for unusual or malformed numbers or an unexpected country code. Setting null on the EditText leaves the field blank. Because saveFieldsToClient stores whatever text the field holds, a user who saves without noticing could probably overwrite the real number with an empty one.

I'll call the formatter first and keep its output only when it is non-null. Otherwise I'll use the raw stored string. I'm not switching to a different formatting API, since numbers that do format should keep looking the way they do now. If the stored value is itself null, the field ends up blank, same as before. I'll also update the Javadoc to say the number is shown as stored when it can't be formatted. A test should cover three cases: a number that formats is shown formatted, one the formatter rejects appears verbatim, and the first name and SMS switch are filled as before.